The SDK's sync callback adapter no longer fits the shared service-callback contract. Its parameters are declared non-nullable where the contract allows null, and it writes the API type through a controller and provider that the other SDK callbacks no longer use. Sync results should be delivered the same way as card, OTP and action results, so the module builds and behaves consistently.

Right now SyncCallbackAdapter implements a bare ResultListener. Its resolveText, onResult and onError take a non-nullable ServiceType. On a result it sets apiType on WalletSdkController.getInstance() using ApiTypeProvider.getApiType(). The other callbacks being moved in this sweep implement BaseServiceHandler.ResultListener, where every parameter is nullable: CardRequestCallback, HomeSummaryRequestCallback, OtpSubmitCallback, OtpValidateCallback and ActionRequestCallback. OtpValidateCallback also now stores the API type through WalletSdkHolder.getInstance().apiType fed from ApiRequestHelper.getApiType(). I'll make the sync adapter follow the same pattern. Loosening the parameter types to nullable is the only way these overrides will match the interface. Putting in a local shim to keep the old signatures would only keep a parallel contract alive.

The bodies barely change. resolveText still forwards message and context to listener.onSubmitRequest. onError still hands off to manager.reportError. onResult still casts to a nullable SSSyncDataModelVO, so a null result still reaches manager.reportResponse. A test should check that after onResult, WalletSdkHolder's apiType matches ApiRequestHelper.getApiType(), and that the response or error reaches the listener through the manager. I should also check whether any remaining caller still refers to the plain ResultListener type or to WalletSdkController.getInstance().